The track panel (ViewerPanel) cannot be driven by a CurveSet today. It reads the session through a field named `model`, but CurveSet only exposes it as `viewerModel`. The panel should be able to read the session from a CurveSet, with existing users of `viewerModel` left unaffected.

CurveSet stores the SeismicViewerModel passed to its constructor in the final field `viewerModel`. That field feeds LayerItemsSource through `viewerModel.models`, and other code probably reads it too. The track panel refers to the session as `model`, so it cannot use a CurveSet as its source. Renaming `viewerModel` would break every current reader. I will add a second public final field, `model`, and assign both from the same constructor argument in one chained assignment. The two fields then always point at the same instance, and since both are final they cannot drift apart. Other pieces the panel needs are handled the same way: a ComponentFactory alias for the switch radio button, and a listener that rebuilds the series panel.

A test should build a CurveSet and check that `model` and `viewerModel` are the same object.